The query that lists active nature types (TipoNatureza) for a competence date returns wrong rows. Any type with no deactivation date comes back even when its activation date is after the competence date. The lookup should return only types activated on or before that date and either still open or deactivated on or after it.

Today the HQL wraps only the first two conditions in parentheses: dataAtivacao <= :dataCompetencia and dataDesativacao >= :dataCompetencia are grouped, and "or dataDesativacao is null" is appended after the closing parenthesis. Because the null check sits outside that group, the where clause is satisfied by any row with a null deactivation date, no matter its activation date. The existing comment above the query describes exactly this behaviour. The intended meaning is activation on or before the date AND (deactivation on or after it OR deactivation missing).

I'll move the parenthesis so the activation test stands alone and the group holds the two deactivation alternatives. I'll also update the comment to the new reading. The parameter binding and the string-formatted date stay as they are. Tests should pin down four cases: a type with null deactivation and a future activation must be excluded; a type with null deactivation and past activation must be included; a type deactivated before the date must be excluded; a type whose activation and deactivation dates equal the competence date must be included.